Across the app, preference settings are read and written with bare numeric keys such as 65669 and 65670. At call sites like the map's POI and event redisplay in the details screen, nobody can tell which setting a key means, and a mistyped number would quietly touch the wrong setting. Each call site should name its setting so that readers can see what is being changed, with behavior left as it is.

When leaving the details screen, DetailsFragment rechecks its arguments for a POI search request item and an event flow request item. If either is present, it calls BaseActivity.set with 65669 or 65670 set to true and then asks mMapControl to refresh that request. The literals are the only clue to which setting is being turned on. MapOptionsManager reads the same two keys in isShowPoi and isShowEvent, and nothing ties those reads to these writes except matching numbers.

I'll use the named constants in the shared PreferenceConst class, DISPLAY_MAP_POI and DISPLAY_MAP_EVENT, and add the import. The other callers (SearchFragment, MapOptionsManager, the event fragments, the probe and region managers) switch to names too, so every site that writes a key uses the same name as the site that reads it. The constants have to keep the exact integer values, or stored preferences would point somewhere else. A test should confirm that after leaving the screen with a POI item, the POI display flag is true, and the same for the event flag.